The learning content's feature hook is a do-nothing placeholder: it always reports the feature as on and never offers the promo, the deposit or the once-per-user try-out dialog. Opening the course levels should trigger the real per-user behaviour and remember that the try-out was shown.

Slot 301 in the component's factory currently builds ContentFeatureSettings, a ConversationApi with empty methods. Its getSettings returns DelegateSettings(true), and its connection, id and logs are null or empty. Its own comment says it only holds the place of ContentFeatureDelegate, the host's delegate for the promo, the deposit and the per-user try-out dialog. I want slot 301 to build that delegate from the providers it needs: the chart data source cast to EventDispatcher, the preference storage, the navigator, helperA and the feature toggle manager. Then the placeholder can go. The cast to EventDispatcher is an assumption about the chart data source's type, so I need to check it.

The delegate needs places to navigate to. So ContentScreen gets a Promo entry that opens the content intro with the offer's message, and a Deposit entry that opens the payment systems list. The delegate's logs need a record type carrying a product and its kind. A test should sign in and wait for the dashboard. It should then check that the preference keyed IS_TRY_OUT_CONTENT_FEATURE_DIALOG_SHOWN_ plus the user id is still false. After navigating to CoursesScreen it should wait for that flag to turn true, which shows the flag is kept under this user's key.